The home fragment's helper names mislead anyone reading it. The WebChromeClient subclass that only updates the progress bar is named as if it were a WebViewClient. The two update prompts are named as if they were delete dialogs, one with a bare "2" suffix. The swipe-refresh setup helper takes single-letter parameters. The confusion makes the fragment harder to maintain and invites mistakes when the update flow or web view setup is touched. I want these pieces to have names that say what they actually do, with no change in behaviour.

Right now the fragment sets its web view's chrome client to an inner class called MyWebViewClient. That class extends WebChromeClient, not WebViewClient, and its onProgressChanged pushes the value into pb. The name suggests a page-loading client, which is wrong, and it would clash in meaning with any real WebViewClient the fragment sets up. In showUpdate, isPrompt picks between initDialogDelete and initDialogDelete2. The first asks "是否更新？" through initDialogSure. The second calls initDialogSure2 with the message that the version is too low and must be updated. Neither has anything to do with deleting. They look copied from another screen and never renamed. setSwipeRefreshLayout takes f and s, which tell the reader nothing.

I'll rename by meaning. The chrome client becomes ProgressChromeClient, since progress reporting is all it does. The dialogs become showUpdateDialog and showForcedUpdateDialog, which also reads naturally inside showUpdate's branch. The swipe parameters become listener and swipeLayout. I'm keeping the swipe method's name and the body values as they are: blue_1, the 100px trigger distance and the 200 end target. This is a pure rename, not a chance to retune anything.

The dialog methods are public, so callers outside this fragment may use the old names. I still need to search the project for initDialogDelete and initDialogDelete2, for example in a presenter or the ClapIHomeFragment interface that showUpdate likely comes from. I'll update any I find. If the interface declares them, its declarations have to change in step or the class won't compile. setSwipeRefreshLayout is protected, so subclasses might override it. A parameter rename doesn't break overriding, though. The inner class is private, so only the setWebChromeClient call needs updating.

There is no new logic to test. The main check is that the project compiles and every reference resolves. Beyond that, a quick manual pass helps. showUpdate(true) should show the optional update prompt and showUpdate(false) the forced one. The progress bar should still track page load, and pull-to-refresh should trigger as before.